The display object base class no longer builds against the engine's current APIs. Parent and ancestor references still use the old container type instead of GroupActor. The x, y and alpha wrappers use the old wrapper interface. Float rectangles and the engine locator are reached through accessors that have been renamed, and so are two color helpers on Constants2. The observable-property helper that `color` and `multColor` depend on no longer resolves either. I want this class updated to the current APIs with no change in behaviour, especially in clip-rect intersection, rect mapping, hit testing and color transforms.

DisplayObject sits underneath everything else in the display tree. Right now it refers to several names that other files have already renamed or reshaped. The parent link, `ancestors()` and `requireParent()` use the old container type, but the container class is now GroupActor, and it assigns `parent` on its children. GroupActor's own code also reflects the move from getter methods to Kotlin properties, such as `stageRoot`, `isVisible` and `nameHash.value`. So the first job is to switch the parent type and the ancestor sequence over to GroupActor.

The rectangle code is the biggest part of the work. `getWorldClipRect`'s computation, `rectLocalToGlobal` and `rectGlobalToLocal` all read and write FloatRect through `x`, `y`, `w` and `h`. The current FloatRect exposes reads as `x2`, `y2`, `width2` and `height2`, and writes go through `setX`, `setY`, `setWidth` and `setHeight`. I'm translating these one for one and keeping the logic as it is. A parent clip area that is not greater than zero, or `toIgnoreParentWorldTransform`, still means the object uses only its own rect, or the all-zero "no clip" rect when it has no local clip rect. In every other case the object either inherits the parent rect as it is or intersects it using max and min of the edges. I'm not going to fix the fact that an empty intersection can produce a negative width or height. I'm also leaving `rectGlobalToLocal` mapping only two corners, so a flip still gives negative extents. This work is about renaming only.

The other translations are small. `hitTest` calls `containsPoint` where it used to call `contains`. The thread controller comes from `EngineLocator.current()`, and it still goes through `checkNotNull`, so building an object with no current controller still throws IllegalStateException as the doc comment says. The three wrappers become anonymous subclasses of FloatValue2 that override `getValue` and `setValue`, and the alpha wrapper keeps going through `getAlpha`/`setAlpha` so the NaN and EPS checks still apply. On the Constants2 side, `filledArray` becomes `createColorArray` and `fillLightColor` becomes `setColorFromArgb`. `requestColorTransform` still creates the array lazily and caches it.

`observableProperty` needs a decision. I could go looking for its new home, but its contract is very small: an initial value plus a callback that runs after each assignment. A private top-level function in this file built on `Delegates.observable` covers that without adding a dependency. One difference might matter. `Delegates.observable` calls the callback on every set, including when the value doesn't change. I should check whether the old helper skipped equal values. If it did, `invalidateColorTransform` will now also run on redundant sets. That is probably harmless, because invalidation is idempotent, but I want to confirm it.

I'm also removing the explicit `: Unit` return type from `setAlpha`, which is just cosmetic. Subclasses that override `parent`-typed APIs, or that call the old wrapper interface, will need the same treatment. BitmapBackupManager, for example, already creates a GroupActor for its content container. Anything else that still refers to the old FloatRect fields or wrapper methods needs a look.

Tests should pin the clip-rect results. I'd cover a parent with no clip rect, a child with its own rect, an overlapping intersection, and a parent rect with zero area. They should also check that `rectLocalToGlobal` gives the axis-aligned bounds under rotation. Beyond that, I want to see that the wrappers read and write x, y and alpha, including NaN alpha being reported. `requestColorTransform` should return the same array on repeated calls. Finally, setting `color` or `multColor` should invalidate the color transform.